The upgrade banner's offer countdown misbehaves when its row in the list is recycled or bound again. Earlier timers keep running, so several countdowns can end up writing to the same view at once. A banner may also keep stale time or detail sections from its previous bind. Each bind should show a single correct countdown. No timer should outlive the view it belongs to.

Right now `bindOfferValidity` builds a `countDownTimer` and starts it when the offer type calls for one, such as "lifecycle-bigday" or "fishnet". Nothing on the holder keeps a reference to that timer past the bind. When the RecyclerView rebinds the same `BannerViewHolder`, or recycles it for another position, the old timer keeps ticking and updating the hours and minutes text views alongside any new timer. Visibility of `detailsLayout` and `timeTickerLayout` is probably only set on some of the branches, so a reused holder can carry over the previous state.

My fix is to give the holder a nullable `offerTimer` field. At the start of each bind I cancel and clear it, hide both layouts, and call `resetTimerViews` so every bind begins from a clean state. After the branching I store `countDownTimer` on the holder before starting it. I also override `onViewRecycled` so timers stop when rows leave the screen, not only on the next bind. I need to check that this adapter delegate's base class actually exposes `onViewRecycled` with that signature and that the host adapter forwards the call. I also need to confirm `countDownTimer` is initialized before I assign it, because a lateinit read would throw when no timer was created. Tests should pin down three things: rebinding cancels the prior timer, recycling cancels it, and a bind that has no offer leaves both layouts hidden.